The wizard's navigation breaks once views are added in a batch from a composite view, and again after a reset. The batch views show up in the card panel, but the wizard does not count them, so the step count, Next/Finish and the step bar ignore them. A reset returns to the first page, but button enablement keeps tracking whichever page was active before. A page with no validator can also leave Next stuck disabled. Navigation should count every page and keep the buttons in step with the page on screen.

Today the batch-add loop over a CompositeView's views places each view in viewpanel under a card name taken from _views.size(), but never calls this.views.addView or updates viewNameList. So getNumberOfViews and the step logic never see those views, and the bar stays stale. I will register each view in this.views, append a name to viewNameList built from this.views.size(), and call layoutBar after each add. The card name stays as it is. I still need to check whether that card name lines up with the new viewNameList entries, because CardLayout navigation by name probably depends on it. The reset path sets currentview to 0 and flips the CardLayout to its first card, but leaves enablenext watching the old view. It should call setValidatingView with the view at index 0.

In setValidatingView, a view without a validator currently leaves both buttons as they were. A page that was disabled before therefore blocks forward movement on a page that has no rules. I will enable Next in that case and leave Finish alone, since such a view may set Finish itself. Tests should cover three things: after a batch add, getNumberOfViews includes the batch views; after a reset, Next reflects the first view's validator; and moving onto a view with no validator enables Next while Finish stays unchanged.